The invite-contacts screen does not compile now that the list adapter takes a type parameter and the search bar model sets its hint through a setter instead of a writable property. The screen should build again and behave as before, with the same contact search hint and list.

In this fragment, `inviteContactsAdapter` is declared as a raw `LegacyComponentAdapter`. The adapter class is generic (`LegacyComponentAdapter<T>`), so the bare declaration needs a type argument. The search bar setup assigns `searchHint = R.string.search_contacts_hint`, and other screens that use the search bar model are moving to `setSearchHint(...)`. This file has to follow both changes. The rows are contacts, so `ContactBody` is the type argument I expect. I still need to check that the adapter is built with `ContactBody` items, otherwise the declared type will not match the constructor.

The hint call should pass the same resource, so users see the same text. The search-term listener, the filtering and the bottom-padding recomputation stay as they are. If this fragment also touches the adapter's fetch handlers, it has to match their new types. Footer or loading-flag access is probably fine as it is, but it still needs a look. A test should confirm that the screen builds, shows the contacts search hint, and filters rows on each new term.